The work-list commitment and shift pick-up screens need a CommitmentViewModel, but the app's Timpani graph setup never registers it. Screens that request it cannot obtain one, so picking up, accepting or declining shifts doesn't work. Make the view model available through the graph like the other Timpani view models.

Today installTimpani registers OnboardingViewModel, MyAccountAndSettingsViewModel, HistoryViewModel and the rest through viewModel(...) blocks that pull dependencies with get(...). CommitmentViewModel exists and is being moved onto the shared EventBus and a new CommitmentEvent type, but nothing registers it. Any screen asking the graph for it would find no factory. I'll import timpani.viewmodel.CommitmentViewModel and add a viewModel block next to OnboardingViewModel. It follows the same pattern rather than being built by hand in the screen, so scoping and lifecycle match its siblings.

The constructor order has to match: InspireDataSource, TimpaniRepository, AnalyticsManager, TimpaniAuthenticator, SettingsRepository. The order differs from OnboardingViewModel's, so I'll check the class signature rather than copy that block. TimpaniAuthenticator probably still needs checking as a registered binding. A test should resolve CommitmentViewModel from the graph and confirm it builds with those dependencies.